The visitor-upgrade test in HealthLimitsTest only checks that the intent starting LoginActivity carries the "is_visitor_upgrade" and "force_not_close" extras. It says nothing about what the player actually sees. The test should confirm that the page opens on the visitor-upgrade screen and that the player cannot close it.

The test now waits for a started activity, checks that it is LoginActivity, and reads two boolean extras from the intent. That couples the test to extra names instead of behaviour. If LoginActivity stops honouring those extras, or routes the upgrade some other way, the test still passes. What matters is that the upgrade screen appears and the close button is hidden, so I want to drive the real activity from that intent and assert on the result.

I build LoginActivity with the captured intent through an ActivityController and set it up. Then I wait until the fragment in my_nav_host_fragment is a VisitorUpgradeFragment, since navigation may settle late. Then I assert that img_close is View.GONE. The page probably shows a popup window, so I pause, stop and destroy the controller at the end to avoid leaking it into later tests. RealChannelRealNameTest gets the same teardown. View needs an import.